The campaign detail screen names its view model streams inconsistently. The selected count is written under one name and observed under another, so the observer may miss updates. Both sides should use one clear set of names: a count stream and a selected-count stream.

Right now the activity takes `countState` from `CampaignDetailViewModel`. It maps that through `S_2.l` with `CampaignDetailLambda` selector 8, then observes the result with `CampaignDetailAction` 3. Separately, it observes `eventLiveData` with `CampaignDetailAction` 4. Meanwhile, `CampaignDetailLambda` case 2 writes the incoming `Integer` into `filterLiveData`. If `filterLiveData` and `eventLiveData` are different objects, the value written on selection probably never reaches action 4. Even if they are the same object, the mismatch makes the flow hard to follow.

I'm renaming the view model fields to `countLiveData` and `selectedCountLiveData`, and pointing both the lambda's writer and the activity's observer at `selectedCountLiveData`. That makes it one stream under one name. I prefer this to adding a second bridge between the two fields.

The view model's declarations, and any other readers of `countState`, `eventLiveData` or `filterLiveData`, still need a look so that nothing keeps the old names. The types stay as they are (`F_2` for the count and `D_2` for the selected count), but the comment above the block takes the new names.

A test should pin down that a value passed to lambda case 2 arrives at the action-4 observer.